The verification-code countdown control on the login screen, and on the register, forgot-password, reset-password and profile-completion screens, should be bound and typed under one consistent, readable widget name. Today the binding still refers to the old widget class. A mismatch between the binding, the activity field and the layout breaks screen startup.

The login binding looks up activity_login_code_timer_view once. It uses that one view both to cast into mTimerView and to attach the debounced onClick listener. The cast passes TimerView.class to Utils.castView, so the binding's type has to agree with the declared field type and with the view the layout inflates at that id. Because the project is moving the timer widget to TimerButton, which the other bindings and ForgotPwdActivity's field now use, this binding has to switch both its import and the castView class argument. Otherwise it will not compile against the field, or it will fail the type check at runtime.

The lookup, the listener wiring and the id stay as they are; only the type changes. I still need to check that LoginActivity's mTimerView field and the login layout XML both declare TimerButton, since castView fails at bind time if they disagree. A test should launch LoginActivity and confirm that binding succeeds and that clicking the timer reaches onClick.